The overdue-card list fragment does not build: its paged request for a card's expired coupons passes a callback from which the compiler probably cannot infer the response type. The list should compile and keep handing the overdue records to the page.

Right now loadRequest calls the activity's request with a TypeToken for ResponseData<OverdueCards> and a lambda that uses the implicit it. request is generic in T, and the Type argument is only a runtime value, so nothing ties T to OverdueCards. The lambda body then reaches into it.Data, which probably cannot resolve. I could write request<OverdueCards>(...), but the sibling call sites (GiveCardFragment, AddressListFragment, CommentFragment, PayFragment) are being given a typed lambda parameter instead, so I follow that pattern for consistency.

I also switch it.Data.getData() to property syntax, it.Data.data. This probably works whether OverdueCards exposes a Kotlin property or a Java getter, but that still needs a look. It is also unclear whether data can be null; MyWalletDetailFragment guards pager.rows with an empty list, and the same may be worth checking here. A compile-level check is the main thing a test should pin down, plus that the parsed records reach onSuccess unchanged.